The coroutine that `OnboardingDoneAction` launches to save the downloaded result bitmap has a name whose meaning is unclear. It should be called something that says what it does. That way readers of the enhancer flow can see from the call site that this step saves the enhanced bitmap.

Right now, `onBitmapLoaded` casts `target` to `GenerateImageEnhancer` and launches `ProcessPelmeRaCoroutine(null, bitmap, enhancer)` on `Dispatchers.IO` in the enhancer's `lifecycleScope`. That class is a `suspend (CoroutineScope) -> Unit` that delegates to `processBitmapTask`. Its own doc comment calls it the save step that runs once the result bitmap is downloaded. The name is unclear and says nothing about saving. I'm renaming it to `SaveEnhancedBitmapCoroutine` rather than inlining a lambda at the call sites, because the class is shared between two `OnboardingDoneAction` variants and is referenced from its own KDoc.

This is a pure rename. The constructor signature, the unused `continuation` parameter and the delegation to `processBitmapTask` stay exactly as they are. Every import and call site has to change together: here, the other file's `onBitmapReady`, and the example in the class's doc comment. I should also grep for any remaining uses of the old name. Behaviour doesn't change, so compiling is the main check. A test could assert that the launched block still saves the bitmap through `processBitmapTask`.